After SQL Server application discovery catalogs results, condensing them currently needs the id of the app server being processed. Every caller, whether for vSphere VMs, physical servers or a single server, has to fetch and pass that id. Condensing should work from the task context alone, so callers stop depending on a server lookup the step should not need.

In CatalogSqlServers, each discovery path calls catalogDiscoverResults.condenseDiscoverResult only when discovery returns true. Skips, failures and null results return false. The call currently passes taskContext plus a server id. For VMs that id comes from vm.getAppServer().getId(), for physical servers from physicalServer.getId(), and in the single-server path from appServer.getId(). The VM path reaches through getAppServer(), which could probably fail if a VM has no linked app server. More basically, the condense step probably works on what the task context has gathered and does not need a per-server id. So I want every call to pass only taskContext.

This has to change together with condenseDiscoverResult itself, whose signature drops the id. Any other callers of the two-argument form still need a look so none are left behind. I keep the guard that condenses only after a successful discovery, so skipped and failed servers are still not condensed. A test should check that condensing runs once per successful discovery and not after a skip or failure in each path: VM, physical and single-server. It should also check that a VM whose app server is unset no longer affects the condense call.